In the country quiz, the 1.5-second pause after an answer can be broken. A tap on the previous button during the pause still moves the quiz, so the pause ends on the wrong question instead of the next one. Also, when an earlier, skipped question is answered and the pause moves on to a question that was already answered, that question's options come back tappable, so it can be answered again. After an answer, the pause should always land on the following question, and answered questions should stay locked.

When an option is tapped, the handler colours it and turns off clicks on the options, next, score and fifty. It then posts a 1500 ms block that does init++, calls show(), and only after that sets next, the options and fifty clickable again. Two things go wrong. pre is never locked, so a tap on it during the pause moves init back before the delayed init++ runs, and the pause lands on the wrong question. And because the re-enabling comes after show(), it undoes the lock that show() probably puts on a question that was already answered.

So in every answer branch I lock pre with the others and unlock it in the delayed block. I also move show() to the end of that block, after the flags are reset, so show() has the last word on whether the options are clickable. The other fix would be to have the delayed block check whether the next question was answered and lock it again. That would repeat logic show() already has in each of the branches, so I'd rather just reorder. Score stays off after the pause, as it does now. Every option branch has the same block, so each one needs both edits.

The test should use a real finger tap, a down then an up, on btn_pre. performClick ignores isClickable, so it would fire the listener even while the button is locked. From 4/10, answer and tap previous during the pause, and after settling it should read 5/10. Then go back to the skipped third question and answer it. The pause should show 4/10 with its correct option not clickable.